The glucose statistics can come back wrong or empty: averages, counts, below-limit counts, range counts, the per-intake mean and deviation table, daily averages and the reading list. Every date, glucose limit and intake value goes into the queries as text, so how it compares with stored values depends on the column's declared type and is easy to get wrong. The optional end date ("till", where 0 means up to now) is also pasted into the SQL instead of being passed as a value. The figures should compare numbers with numbers in every query, and the end date should be passed the same way as the other values.

Every helper here builds a query against controles and passes its arguments through number() or rows() as strings made with String.valueOf. So the "since" day, the glucose limits, and the ingesta and cuando values all reach SQLite as text. The end-of-range value, till, is not bound at all. When it is greater than 0 it is appended to the SQL as " AND fecha <= " followed by the number, and when it is not, the clause is left off.

Comparing a column with a text parameter only works if the column's affinity turns that text back into a number. If fecha or glucosa is declared with TEXT affinity or with none, the comparison with '…' stops being numeric. SQLite orders every integer and real below any text value, so a test like fecha >= ? can quietly drop every row, or keep them all, depending on the operator. I'd rather not depend on how the table was declared, or on how the value happens to be stored in each row. Casting the bound side with CAST(? AS INTEGER) for days and the ingesta and cuando codes, and CAST(? AS REAL) for glucose limits, turns every comparison except countInRange's lower glucose bound into a number against a number, whatever the affinity. I keep passing strings, so the signatures of number() and rows() don't have to change. The other option is to change those helpers to bind typed values, but that touches every caller and is more than this needs.

For till I want the query text to stay the same whatever value comes in, and I want till bound like every other value. So the optional clause becomes (CAST(? AS INTEGER) = 0 OR fecha <= CAST(? AS INTEGER)), and till is bound twice. The documented rule still holds: a till of 0 means up to now. A negative till is the one case that changes. Before, till > 0 failed and no bound was added. Now fecha is compared against the negative value, which probably matches nothing. Callers probably pass only 0 or a real day, but I'll check them. The same clause goes into the mean and deviation loop and into getDailyAverages and getReadings, and each of those three now needs the two extra till arguments in the right order after since.

In countBelowSince, a null limit still becomes "0.0" before the cast, so the query asks for glucose below 0. In countInRange the argument order stays from, to, fromDate, toDate, so only the placeholders around them change. The countSince parameters a, b and c are still not used.

I'm leaving the row parsing untouched, including the check in the 12-slot loop that treats an empty first field as "no readings". AVG over no rows still returns NULL and shows up as an empty field, so the 0 defaults for mean and sd still apply.

A test should fill controles with a few readings on known days, some stored as integers and ideally some stored as text, across different ingesta and cuando values. It should check that averageSince, countSince and countBelowSince count exactly the rows on or after the since day and below the limit. It should check that countInRange includes the lower glucose bound and both date bounds but excludes the upper glucose bound. It should also run getDailyAverages and getReadings with till set to 0 and to a day in the middle, to confirm that 0 returns everything from since onward and that a positive till cuts the results off at that day inclusive, in the documented order.